The MaterialAlertDialog constructor does not compile: it resolves materialAlertDialogTheme, wraps the context and computes the theme id in local statements before calling super, and Java requires the superclass constructor call to come first. The class needs to build again while keeping the same themed context and the same theme id handed to the superclass, including the fallback to 0 when the attribute is missing.

Today the constructor resolves R.attr.materialAlertDialogTheme, wraps the incoming context with ThemeOverlayUtils.wrapWithThemeOverlay using R.attr.alertDialogStyle and R.style.MaterialAlertDialog_MaterialComponents, adds a ContextThemeWrapper only when the resolved id is non-zero, and then resolves the attribute again to pick the theme id for super. All of this sits before super(...), which is why the compiler rejects it. Reordering is not an option, because super needs both values, and nothing instance-level can run before it. So I move each computation into a private static method that takes only the original Context, and call both inside the super(...) argument list. Static methods are allowed there because they touch no instance state.

I keep the behaviour exactly as it is. The theme id for super comes from the original context, not the themed one, and a null TypedValue still maps to 0. The attribute is still resolved twice, once per helper, just as before. That is harmless and keeps each helper self-contained. The code after super reads its context from params, so it needs no change. A test should cover two cases. With a context that lacks materialAlertDialogTheme, construction succeeds and the theme id is 0. With the attribute set, the params context is a ContextThemeWrapper over the overlay context and the resolved id is passed to super.